The edit-place screen still calls its geographic helpers (the place picker launch and result parsing, reverse geocoding, postcode lookup and distance calculation) through the map module's old helper class. The map module is moving these helpers to a new home, so this screen will stop compiling, or fall out of step with the rest of the app, unless it follows. The screen should use the module's current helper entry point for all of these calls. What the user sees must stay exactly the same: picking a place, filling in the address and postcode, and the distance-based wifi text.

Right now EditPlaceActivity imports com.zenmebex.map.MapUtil and uses it in five places. It returns early when that gives null. The zipped Observable calls getGeocodingResult(this, latLng) and getPostcode(latitude, longitude) on the io scheduler. The wifi-distance block calls getDistance with the device location and the map centre, and only when both are non-null.

The map module is being reworked. It is gaining a new SosMapImpl, and MapboxThingsMap and MapboxLocationHistory now call readable Mapbox API names such as beginTransaction, replace, commit, zoom, getStyle and animateCamera. As part of that rework, these static helpers now live in com.zenmebex.map.GeoUtils. This activity depends on the module, so it has to point at the new class. I could leave a forwarding MapUtil shim in the module, but that keeps two names for the same helpers alive. It is cleaner to retarget the callers directly, because the call shapes are identical and only the class name changes.

So the work is to swap the import and the five call sites, leaving the arguments, the null check on the parsed model, the zip combiner and the subscription handling untouched. I need to confirm that GeoUtils exposes each of these methods with the same parameter lists and return types. In particular, parsePlacePickerResult should still return PoiSearchResultModel, and getPostcode should still return a String for the zip. Other callers of MapUtil across the project probably need the same treatment, and I still need to look for them, since a leftover import would break the build once the old class goes away.

Nothing about the behaviour is meant to change. The relevant edge cases are the ones the screen already handles: a picker result that parses to null leaves the address and camera alone, and a missing device location or map centre leaves the wifi text unchanged. A test should show that the project compiles with no remaining references to the old class. It should also check that the picker round trip through onActivityResult still fills in the address and moves the camera, that geocoding and postcode still combine into the address, and that the computed distance still drives the wifi text the same way.